The report-row model for the calculator screens is inconsistent. Some fragments, such as the EMI and loan schedules, set a row's first column with one setter, while the PPF and national-savings reports set it with another. The model also lives in a package whose name does not match the project's singular naming. We want a single, consistently named model that every report screen uses the same way for the period column. Then the adapters and fragments agree, and new report screens do not have to guess which setter applies.

Right now this EMI schedule fragment builds ReportRow objects from models.ReportRow and labels the first column with setNumber. It passes a month index, 0 for an interim yearly summary, the running year number for year-total rows, or the literal "Total" for the final row. The PPF and national-savings fragments fill the same column through setSerialNumber. So the one concept, the row's period label, has at least two names, and the rest of the code has to keep track of which call goes with which screen.

I'm folding both names into one setter, setPeriod, on a ReportRow that moves to the model package. I'm choosing "period" over keeping setNumber or setSerialNumber because the value is not always numeric ("Total") and it stands for a month or a year depending on the view. Neither existing name fits both cases. Moving the package is a good fit for the same pass, since every caller's import changes anyway. In this fragment the values stay the same: the month index, 0, yearNo and "Total". Only the setter and the import change.

The other report fragments need the same rename, including LoanReportFragment, PpfReportFragment2 and NationalSavingReportFragment. So do the model class itself and the adapters that read the field, probably EmiReportAdapterCopy through a matching getter, which still needs a look. Any leftover import of the old models package will break the build, which helps catch misses. A test should check that a row built with setPeriod shows the same first-column text as before, both for a numbered month and for the "Total" row.